The printer-choice tests in SettingsAndNoticesJobsTest keep the reception screen of the bill being opened in a static field that is shared by every test in the class. This state can leak from one test into the next and makes it hard to see which test set it. Each test instance should own this screen, and the helpers that touch it should work per test, so tests stay isolated.

The reception Activity is declared as a private static field sitting between two helpers. printerChoiceOnOpeningABill and billOpenedPrinting are both static, and billOpenedPrinting reads the shared field through shadowOf(reception) to wait for and inspect the next started activity, which it expects to be ReceptionRecordDetailAct2. Because the field is static, a screen from an earlier test can still be held when a later test starts, and under Robolectric's per-test setup that screen belongs to a torn-down activity. The field also sits in the middle of the helpers instead of beside the other state, such as store, which the @Before signIn method deals with.

I want reception to be an instance field, declared next to store and given a short doc comment saying it is the reception screen of a bill being opened for the printer choice tests. The two helpers then have to lose their static modifier so they can use it. Clearing the static field in a teardown method would also work, but that is extra code to keep in step, and JUnit already creates a fresh instance for each test. No test logic changes. The tests that call these helpers should still pass, each with its own reception screen.